Every Robolectric test that talks to the local stub server repeats the same setup: its own runner annotation, a static server field, and matching start and stop methods, plus a static import of the waiting helper. When the way the server is started or the helpers change, every such class has to be edited by hand. I want one shared place for starting and stopping the stub server and for the waiting and pulling helpers, so that each server test only states what it tests.

ShareActivityTest, like BookRoomActivityTest, SignActivityTest and the fragment tests, is marked with @RunWith(RobolectricTestRunner.class). Each holds a private static StubServer. Each starts it in a @BeforeClass method and stops it in an @AfterClass method. Each also statically imports TestUtil.waitFor, and some import pull as well. The boilerplate is the same in every class, which is a sign that it belongs in a common base class and not in a JUnit rule or a copied helper. I plan to add an abstract base, ServerTest, that carries the runner annotation, the static server field and the class-level start and stop. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own server for its own lifetime, as before.

ShareActivityTest then extends ServerTest and drops its lifecycle methods and the imports of StubServer, JUnit's BeforeClass and AfterClass, the runner and waitFor. It still calls waitFor unqualified, so the base class probably has to expose waitFor (and pull, for the other classes) as inherited methods. The field should be named server and be protected, so that existing references keep compiling. The base class itself must not be picked up as a test: keeping it abstract with no @Test methods covers that. The existing tests are the check. If they run as before under the shared base, the refactor holds. The other server-backed tests probably need the same change, and TestUtil's remaining use still needs a look.